The artist list adapter no longer matches the helpers it calls. The safe list lookup and the native ad holder's bind have changed their signatures, and so has the artist holder's setData, so this adapter's calls need updating. The artist screen should keep showing native ads in list or grid layout and binding artist groups exactly as before, in step with the other adapters.

In onBindViewHolder I read the row type by calling getOrNullAt on the position and passing the list. A missing entry gives null and falls back to false, which matches no branch, so nothing gets bound. That lookup is now an extension on the list that takes the position, so the receiver and argument swap. The rest of the expression, including the false fallback, stays as it is, and out-of-range positions still bind nothing. The album, video and folder adapters need the same swap.

The NativeBannerHolder bind parameters have new names. tempDrawable becomes ad, stringId becomes adLoadingStatus, isFullView becomes loadMediaInBanner, whichAdUnitToShow becomes xMediatorListPlacement, and layoutId becomes xMediatorLayoutOverride. I keep named arguments and keep the same values: null, -1, !setViewList, AUDIO_FOLDER_LIST_NATIVE_AD, and the list or grid medium native layout chosen by setViewList. That way nothing depends on parameter order.

DeviceAllArtistHolder.setData has also been renamed. artistGroup becomes model, allArtistGroup becomes list, and setViewList becomes viewTypeList. The values passed stay the same.

A test should check three things. A native banner row gets the list layout when setViewList is true and the grid layout when it is false. An item row receives its MediaGroup together with allList. An out-of-range position binds nothing.